After a password login, the birth date stored on the user's account is not picked up from the server response. The day, month and year fields stay unset, so the profile loses the user's Shamsi birth date. The login should carry this date through like the other account fields.

In the login response handling, LoginActivity reads many account fields from the JSON object c, including mobile, email, phone and bank number. It never reads f_accountbirthdateshamsi, so accountbirthdateshamsi and the separate accountday, accountmonth and accountyear fields are never filled from the response. I will read that key next to the others. When the value is not empty, I will split it on "/" and set year, month and day from indices 0, 1 and 2, since the stored format looks like 1368/04/21.

An empty string means no date was saved, so I skip the split in that case. A non-empty value without two slashes would throw an out-of-bounds error, and for now I am trusting the server format. The related test sets the date to 1368/04/21 before the password login, then checks that person() returns that same string, so the value has to reach the stored person record. Whether the saving code writes the new field probably still needs a look.